The news feed can crash when a tapped news message's state is updated. By the time the update comes back, the feed may no longer hold a message equal to the tapped one. Such a stale update should be ignored, not crash the screen.

In NewsFeedPresenter's success callback, I find the slot with newsMessages.indexOf(newsMessage), using the bundle as it was when tapped. I then write updatedNewsMessage into that index of a mutable copy. If the feed has been refreshed, or that entry has been replaced by a newer emission, nothing compares equal any more. indexOf returns -1, and assigning at -1 throws an IndexOutOfBoundsException. The comment notes that the lookup is redone on every emission, so any later emission can hit this.

I'll guard with indexOfNewsMessage >= 0 and only build the list and call updateNewsMessages when the message is found. Otherwise the update is dropped quietly. Matching on some id might be sturdier, but equality is the present design, so I'll keep it. The NetworkErrorHandler branch stays as it is. A test should emit an update after the list has been swapped out, and check that nothing throws and updateNewsMessages is not called. A second test should check that the normal case still replaces the right slot.